While the client is starting up, Bluetooth search and connection can stall. Other threads, such as callers of close or requestSearch and the discovery callbacks, can end up waiting on the client for a whole search-and-connect pass, or hang outright. Startup should still always signal the waiting peer, even on failure, and a search request made right after initialization must still be honoured.

Right now, after Bluetooth initialization, run takes the object's monitor. Inside it, it calls clientListener.clientBTInitializationFinished, sets up uuidSet and attrSet, and calls searchDevicesAndServices, all without letting go of that monitor. The point was to keep a requestSearch from the woken peer from being lost before the thread reaches its wait(). The cost is high, though. The listener callback runs while the lock is held. A wait() inside searchDevicesAndServices only releases the monitor while the thread is parked. Once woken, the thread takes the monitor back and keeps it through the full search and connect pass. Anything else that needs this monitor is blocked for that whole time. That probably includes the DiscoveryListener callbacks arriving on the stack's thread, or close. If the search is waiting on those callbacks, it deadlocks.

So I drop the outer synchronized block and call the listener, the UUID setup and searchDevicesAndServices without holding the monitor. I do not shrink the block to cover just the callback, because the lock would still be held across foreign code. The lost-request concern then has to rest on state, not on lock scope. I still need to check that requestSearch records a pending flag under the monitor, and that searchDevicesAndServices checks that flag before it waits. A test should fire requestSearch from the callback itself and confirm that the search runs and that close can interrupt it.